The seed-building step in AttendanceLocationProvider names its provider lambda parameter with an explicitly typed `it`. This reads confusingly next to the other implicit `it` lambdas nearby and is easy to misread or mis-edit. Give it a clear, descriptive name without changing how the seed fix is chosen.

When `requireFresh` is false, the seed is built by mapping over `providers()`. For each one it calls `manager?.getLastKnownLocation` inside `runCatching` and wraps any result with `sample`. Those values are combined with a cached fix, kept only when the actor and boot match, and passed to `bestRecentAttendanceFix`. The mapping lambda declares its parameter as `it: String`. Using `it` as an explicit name mimics the implicit parameter. In the same expression, `takeIf` uses a real implicit `it` on the cached entry, and the inner `let` names its parameter `location`. A reader can easily mix up which `it` is which, and tooling may flag the form as redundant or odd.

I'll rename the parameter to `provider` and drop the explicit type, since `providers()` already determines it. Only the name and the explicit type annotation change. The `runCatching` wrapping, the `getOrNull` fallback, the null filtering through `mapNotNull` and `listOfNotNull`, and the best-fix selection all stay as they are, so no other code needs to change. Any existing test of seed selection should keep passing unchanged. A useful one checks that last-known fixes from several providers, plus a matching cached fix, still produce the same chosen seed.